Tests that drive the POS's first start always click through the install wizard with its defaults. That means no test can choose demo data and check that the shipped sample configuration and databases let a fresh install log in and sell. Tests need a way to make their own wizard choices before the wizard is clicked through.

Today firstStart starts startup.main on its own thread and waits for the InstallDialog. It fills in the restaurant name and ICO, then clicks "next" until the button is disabled. Nothing between the form filling and the clicking is open to the caller, so a test cannot pick the demo-data option. The least intrusive fix is an overload that takes a Consumer of the wizard. The existing Runnable-plus-args signature stays and delegates with a no-op consumer, so current callers are untouched. I run the consumer through SwingUtilities.invokeAndWait because it will click buttons in the dialog, and any exception it throws surfaces to the caller. The hook goes after the name and ICO fields are filled and before "next" is located and clicked.

The test side needs a DemoUser entry point. It selects the button labelled with the "dialog.install.data.demo" text and logs in. It then enters PLU 1 and confirms the stock-exceeded question, because the sample probably has no stock. It prints the item count and total. StartupTest copies the sample folders into the temp dir and asserts "SOLD 1 0.60" and that db_fm_sk exists afterwards.